The fish widget editing screen has name, image and save controls, but they do nothing when tapped. Users cannot rename the widget, set a picked image as its background, or save it to My widgets. These should work the same way they do on the other widget editors, since editing is pointless otherwise.

EditFishWidgetFragment already handles background presets by setting viewModel.bgIconRes, but it has no handlers for the name, image and save buttons. The layout's binding wires its TextViews to page callbacks, so I need public methods for them to call. I'm adding onClickName, onClickPickImage and onClickSave to mirror what the fun and audio editors get. Naming opens the view model's dialog with the current widgetName and feeds back the confirmed text. Picking an image goes through PermissionRequester with the storage permissions, running the picker only on grant and a denied handler otherwise. The result code is 4003, which keeps it apart from the audio editor's 4001 and 4002. Save runs saveFishWidgetCoroutine inside executeWithPageState, then chains the success and error handlers.

The binding has to change as well. mapBindings needs a larger count, 11 instead of 8, and the three new bound TextViews need listeners. It is probably worth checking that onChanged, denied, openImagePicker and colorDialog really exist with the types these calls expect. A UI test should tap each control and confirm three things: the dialog updates the name, the picker opens only after permission is granted, and a save adds an entry to My widgets and opens that page.